The shared-notification reporter for a missing toolchain no longer compiles against the current frontend and toolchain APIs. The reporter interface now takes a type parameter. The entity attribute used for lookups has been renamed. The window-targeting option in ShowOpts now has a different name. Please bring this registration up to date so the missing-toolchain notification and its settings action work again.

In sharedNotificationReporters, the object passed to sharedNotificationReporter implements the bare SharedNotificationReporter interface. It looks up the builder with ToolchainDescriptorBuilderEntity.key, and it builds ShowOpts with targetWindowId. These APIs have shifted. The reporter interface is now generic over the notification entity. The lookup attribute is capitalised to Key, the same as ActiveToolchainSettingDescriptorEntity.Binding elsewhere. The ShowOpts parameter is now called windowEntity. The value passed is still fleet.frontend.actions.getWindowEntity(actionContext), so only the parameter name has to change.

I am adapting the call sites and not adding shims on the API side. That is because sibling code is moving to the same forms: the closure classes and ToolchainGotoProvider already use Key and call getWindowEntity(actionContext). I parameterise the object as SharedNotificationReporter<SharedMissingToolchainNotificationEntity> so the report override keeps its concrete argument type and needs no cast. The behaviour must not change. report still returns null when no builder exists for notification.toolchainKey, and it still falls back to the toolchain key's key when longName is absent. A test should pin three things: the null return when no builder is registered, the name fallback, and that the settings action opens in the calling window.